On a new user's first launch, the splash screen shows its "new user" progress message and then opens the first tutorial screen. If the user leaves the app and comes back after that tutorial screen has been queued but before it opens, it can open twice. It should open exactly once, however the splash screen is paused and resumed, so the user never lands on a duplicate tutorial screen. A regression test should cover this.

The existing new-user test already checks the flow: the next activity is Activity_Tutorial_Screen_1_Add, the subtitle is visible, the progress dialog reads splashscreen_new_user, and the splash is finishing. The cause is probably in the splash activity's resume handling. It likely schedules the move to the next screen again when it resumes, while the start queued before the pause is still pending, so both fire. I still need to confirm that in the activity. I would rather make that move happen at most once than cancel the pending start on pause. Cancelling relies on the resume path re-queuing correctly, and a resume that lands in the gap between the two would leave the user stuck on the splash screen.

To test the window, the new test must wait until the next screen is actually queued. The "new user" progress message is the visible sign of that. So I am pulling the dialog lookup out into a small helper that returns the last CustomProgressDialog's message, or null when none has been shown yet, and I am reusing it in the existing test. The new test builds the activity through an ActivityController and polls in AppHost.run(20) steps, up to 1500 times, until that message appears. It then calls pause().resume() and asserts two things: the tutorial is started once, and AppHost.runUntilStarted(3000) then returns null, meaning no second start follows.